On the location/house picker screen, several values are hard-coded numbers. The location permission request code is a bare literal that must match between the grant callback and the request. Worse, the owner-reminder dialog's click handling compares against raw numeric resource IDs, which are generated by the build and can shift at any time. When they do, the cancel and "remind owner" actions silently stop responding. The screen should use stable, named references for these, so the dialog keeps working across builds and the permission flow cannot drift. The floor-list adapter should also be named after what it actually holds.

Right now `locationTask` carries `@AfterPermissionGranted(122)` and passes `122` again to `EasyPermissions.requestPermissions`. The two literals have to agree, or EasyPermissions won't re-run `initLocation` after a grant. Nothing ties them together except the doc comment. Other screens do the same thing with 123 for camera, 124 for contacts and 126 for phone info, so the codes only avoid clashing by convention. I'm moving these onto shared constants on `BaseActivity`, and this screen uses `BaseActivity.LOCATION_PERM`. They must be compile-time `const val`s, because an annotation argument has to be a constant expression. They also need to keep their current distinct values so no two request codes collide. I'll check that the companion object declares them that way before relying on them here.

The dialog handler is the real bug risk. `onDialogItemClick` switches on `2131297935` and `2131297741`. Those are generated resource IDs frozen into source. Any change to the resources can renumber them, and then neither branch matches, with no error. Those branches decide whether to go to login and finish the view, or call `mPresenter.requestRemindProprietor()`. Switching to `R.id.sureCheck` and `R.id.remindOwner` keeps the same behaviour and stays correct across builds. In the app module, `R.id` values are constants, so they work as `when` branch conditions. I'll confirm that these two IDs are the ones the dialog layout actually passes to `onDialogItemClick`, and that the first one really is the dismiss/cancel button despite its name.

While in this screen, I'm renaming the local `chooseBuildingAdapter` in the floor list setup to `chooseFloorAdapter`. It is a `ChooseFloorAdapter` over `floorDataBeen`, and the old name invites confusion with the building list. This is a pure rename touching the header view, the search listener's `setNewData` calls, the RecyclerView assignment and the item click listener. The filtering logic stays as is: an empty keyword restores the full list, and null `roomName`s are excluded.

The same constant replacement goes into the other permission users, such as the camera flow in the me fragment and the photo helper, the contacts flow and the phone-info SDK init. That keeps every request code coming from one place. Some of those callers aren't activities, so they'll need an import of `BaseActivity`. The doc comments that still quote the numeric codes can stay, since the values don't change.

For verification, a test should deny and then grant location permission, and confirm `initLocation` is reached through the annotated callback. It should tap each dialog button and check that cancel finishes the screen (navigating to login when no house has been added) and that remind calls the presenter. It should also type in the room search box to confirm that filtering and item clicks on the renamed adapter still set `selectedFloorString` and `dataId`.